When the take-photo screen is recreated, the sticker pager correctly comes back on the sticker the user had chosen. But opening the sticker picker afterwards loses that choice: the picker does not open on the chosen sticker's category tab, and no sticker in the grid is marked as selected. Before the recreation, the same flow shows the right tab and mark. After a restore the picker should behave the same way, opening on the current sticker's category with exactly that one sticker highlighted. Otherwise users lose track of their selection whenever the activity is rebuilt.

StickersVPFragment answers getSticker() from its mStickersEnum field. The picker probably asks the current page fragment for its sticker, both to choose the starting tab and to mark the matching entry in the StickerListFragment grid. The field is probably set when the page is built through a factory, and the same factory probably also writes the sticker into the arguments under KEY_STICKER. When the activity is torn down and rebuilt, the FragmentManager creates the page fragments again through the no-argument constructor and hands back only the saved arguments. So the restored page has a null field, getSticker() returns null, and the picker has nothing to select. The pager position itself survives, which is why the existing test still sees the current item return after the delay.

The fix I want is for getSticker() to read the sticker from getArguments() under KEY_STICKER. The arguments are already saved and restored by the framework, so they are the one source that survives recreation. I could instead save the field in onSaveInstanceState and read it back, but that keeps two copies of the same value that can drift apart, while the arguments already hold it. I still need to check two things. First, that every StickersVPFragment is created with KEY_STICKER set, because a missing argument would now throw or return null. Second, whether other code inside the class reads mStickersEnum directly and would hit the same null after a restore.

For the test, I am extending the existing restore case instead of writing a new one. It currently moves the pager to item 5, recreates the activity, and checks that the item comes back. I am switching to item 12. The picker assertion checks tab 2, which the earlier test also treats as the weather tab, so StickersEnum.values()[12] is probably a weather sticker. That lets me reuse the weather-grid lookup. After the existing current-item check, the test taps iv_ftp_watermark, waits, and finds the StickerSelectFragment by tag. It then asserts that vp_fss is on item 2.

Next it walks the weather grid's data and collects the sticker of every StickerListVO whose isSelected() is true. It asserts the result equals a list containing only StickersEnum.values()[12]. Checking the whole list, rather than just that item 12 is marked, also catches a stray second highlight.

The earlier test already has an inline await loop that finds the weather StickerListFragment once its adapter has items. I am moving that loop into a private static helper that takes the picker and returns its RecyclerView, and both tests will call it. Reading the rows requires casting the adapter to BaseQuickAdapter to reach getData(), so the test needs that import.